Account-type checks across the app compare AccountSession.getAccountType() against the bare numbers 1 and 2. Nothing says what each number means, and the comments beside them disagree: some call type 1 a tourist, others call type 2 the guest and type 1 a bound or experience layout. That makes the gating in screens such as the suite-switching activity hard to review and easy to get wrong. I want these checks to use readable, shared names for the two account types, with behaviour left exactly as it is today.

Today the suite-switching activity reads AccountSession.getAccountType() and compares it with the literal 1 in five places. With type 1, deleting calls requestDeleteTouristHouse. Otherwise, a logged-in user gets requestDeleteCustomer. Type 1 also returns early from btn_switch and from item clicks. refreshData uses it to pick loadCustomerListSimple. In the adapter, type 1 hides iv_ty and rtv_change. Elsewhere the same literals appear: CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, SeparateSupervisionDetail3Activity, JoinCartPopup and ZZZCollect2Activity all test 1, 2 or both. The underlying problem is only that the numbers carry no meaning.

I plan to use two constants in app.session.ActionKeys next to AccountSession: ACCOUNT_TYPE_USER for 1 and ACCOUNT_TYPE_TOURIST for 2. I still need to look at ActionKeys and either define them there or confirm they exist with exactly those values. I'm keeping plain int constants rather than an enum. That way getAccountType() and every stored value stay untouched, and each call site becomes a one-token swap with no change in behaviour. The names follow the JoinCartPopup and ZZZCollect2Activity dialogs, where type 2 gets the "游客状态" message. This activity's own comments still label type 1 as 游客, so the naming disagreement lives in those comments, not in the logic. I'm not touching them here.

Every file that compares against these literals needs the import and the swap, including the ones I'm not editing in this pass. Since this is a pure rename, a test should assert that ACCOUNT_TYPE_USER == 1 and ACCOUNT_TYPE_TOURIST == 2. It should also check that for types 1, 2 and any other value, each gated branch still does the same thing. In this activity, that means type 1 still takes the tourist delete path and still hides rtv_change.